The downloading page's per-task callbacks, such as the unzip-error handler, no longer compile against the current DownloadingPage and item view. The list field is now named differently, status is set as a property, and callers pass read-only lists. These handlers need to build again so the rows keep showing unzip-failure status.

UnzipErrorAction finds the adapter row whose liveId matches the task tag. It looks up the view holder through page.downloadingList and calls setVideoStatus on the DownloadingVideoItem. Its list and data parameters are typed MutableList. DownloadingPage now exposes the recycler as rvDownloadingVideoList, made internal so these extension helpers can reach it. The item view's status is written as the videoStatus property. The sibling handlers UnzipStartAction and DownloadFailedAction are moving to List parameters, and TaskStartListener and TaskSpeedListener already take List, so this one should match them and callers can pass read-only lists.

I'm changing only the field name, the property assignment and the parameter types. The logic stays as it is: the holder is still null for rows that are off screen, the bean update still applies, and updatePauseState still runs either way. The remaining callers probably need a look so they agree on List. A test should check that a matching visible row shows ZipError status and that an unmatched tag still triggers updatePauseState.